Several utility methods carry leftover local names that no longer fit what they hold, plus temporaries that exist only to be returned. In the jar-loading helper, a URL for any plugin's jar is named after one specific core jar. This misleads readers and should be cleaned up without changing behavior.

In FileUtil, the method that opens a JarURLConnection takes any pluginId and jarFile. It still resolves the bundle URL into a local called pdtCoreJarURL, which suggests it only handles one particular core jar. The name is wrong for a general helper, so I want to call it jarUrl. getFileContents stores the result of TriggerTemplate.generate in a temporary just to return it. The folder-file helper does the same with a final IFile. In both places I can return the expression directly.

This is a pure readability pass. Platform.find, Platform.resolve, getFile and the "jar:file:" URL construction stay exactly as they are. The same kind of cleanup is going on in the other utilities: misnamed bundle and method locals, redundant casts, a swapped parameter name in the sequence validation. Because behavior must not change, I don't expect to add new tests. The existing callers just need to compile and behave as before.